The account-server requests for the login screens (SMS code, register, bind, new password, real name, login, and the account action report) each need one shared way to send and report their result. The account action report's reply carries the login mode switch, and LoginManager has to keep applying that switch.

LoginManager imports HttpRequester from com.jallatro.sdk.login.util and keeps parseLogSwitch private. That method reads the reply JSON that holds the log/login switch, so only LoginManager can apply it. The requester is moving into a helper package, where it is paired with a ResponseCallback interface. That interface has an onSuccess(String) for a status-0 body and an onFailure(int, String) for the HTTP code and the reason. The account action report (mid 10802) will get its reply through a small callback class in com.jallatro.sdk.login, and that class has to hand the body to parseLogSwitch.

I could keep the parsing private and route it through some public hook. Dropping the private modifier to package-private is narrower: the callback lives in the same package and nothing outside it gains access. The import changes to the helper package. I still need to check that no remaining caller imports the old util path. A test should check that a report reply containing the switch still updates LoginManager's state, and that a failure is only logged.